Several screens in the Oct–Apr form chain misbehave. The structure estimate and the drain screen accept an empty area or an empty time taken. In the crop plan, choosing Sprinkler and then Flood again leaves the sprinkler's discharge in place of the pump's. Fractional irrigation counts such as 2.5 are not handled. The balance figures may come out wrong on devices that write decimals with a comma. On the photo screen, cancelling the camera or gallery reopens it, and rebuilding the screen while the camera is open launches it a second time. A gallery photo that has no file path fails. Each of these should behave sensibly and be covered by the chain tests.

The chain tests drive each form screen by screen, the way a user does. Right now they only check the happy paths and a few refusals. The fixes I am making go into the screens themselves, and each fix needs a test in this class so that it stays fixed. The helpers in Forms, estimate, drain, crop and pick, already let me leave a field as it is by passing null or clear it by passing an empty string. That is enough to reach most of these cases.

For the mandatory fields, I will give the estimate a tank with depth and filling but an empty area, and expect "All fields are mandatory." I will do the same for the drain with an empty time taken. The refusal tests already in the class depend on what is typed before them. The depth-over-9.99 case used to leave the area untouched, and the width-over-30 case left the time untouched. Once I clear those fields, both cases must type a valid area of "1" and a time of "50" again. Otherwise they would fail on the missing field and never reach the range check they are meant to test.

The crop plan has two problems. The first is that switching from Sprinkler back to Flood should restore the pump's discharge. For a 1 HP pump that is 8000 l/h, going by the Actual Survey figures. The floodAfterSprinkler helper picks Flood, then 1 HP, then Sprinkler, then Flood, and reads the discharge field. I will assert "8000" on the revised plan, and the same check goes into the actual survey test. In the validation test I pick Sprinkler before the first Flood entry, so the no-capacity refusal is tested after such a switch. The second problem is fractional irrigations. The count is probably parsed as a whole number today. Entering 2.5 should give 2 ha × 2.5 × 6 h × 8000 l/h, which is 240 m³. Pinning "240" proves the fraction is read rather than refused or cut down to 2.

For the decimal comma, the balance screen probably formats or parses its stored figures with the default locale. Under a German locale, a value written with a point may then fail to parse, or be shown with a comma. withDecimalComma rebuilds the screen from its intent with Locale.GERMANY and then restores the old locale. I will assert the same eleven figures on both the normal screen and the rebuilt one, so the figure array is declared once and used twice.

The photo screen needs three tests. After the camera intent starts, I clear the started activities, recreate the controller, and expect nothing new to be started. This relies on the screen saving fileUri and common_uri_for_captured and then skipping the capture switch when it has saved state. In the surface chain, a RESULT_CANCELED from the picker should no longer call activeGallery, so again nothing is started. The cancel branch for the camera no longer calls captureImage either. For a gallery row whose DATA column is null, the screen should copy the content stream into the app's pictures folder. I register an input stream for a second content URI, set Gallery.path to null, and compare the copied file's length with the source. That needs a FileInputStream import and a File kept for field.jpg.

That second photo adds a row to the upload, so the surface form's images array should hold two entries instead of one. This count also confirms that the copied photo is saved and uploaded like any other.